The app carries two parallel sets of helper classes for the same jobs: one for image-loader options and one for string emptiness checks. Some screens call one, some call the other. The house detail screen still uses the older bitmap and string helpers. That keeps duplicate code alive, and two options methods that may not agree. I want this screen, like the other floor, unit and school screens, to use one shared set of helpers. Nothing should change for the user: the sale badge, the map image and the floor thumbnail should behave exactly as they do now.

In HousesDetailedActivity, the sale badge `mSell` is hidden with INVISIBLE when `StringUtils.isEmpty(state)` is true. The map image from `projectDetail.picUrls.get(1)` and the floor cover thumbnail both go through `ImageLoader.loadImage` with `BitmapUtils.getDefaultOptions()`. Other screens already call `FormatUtils.isEmpty` and `BitmapUtil`, so the duplication comes from helpers growing in two places. My plan is to point this screen at the same helpers and leave its logic alone.

For the string check I switch the import to `FormatUtils` and call `FormatUtils.isEmpty(state)`. The one thing to confirm is that it treats both null and the empty string as empty, the way `StringUtils.isEmpty` does. Otherwise the badge could show up empty instead of staying invisible. Other callers pass `(Object)` casts, so `FormatUtils` probably has more than one overload. I still need to check which one a plain String argument resolves to.

The image options are the harder part. The old class had both `getDefaultOptions` and `getDisplayOptions`. The floor building screens used the second one, and this screen used the first. I want a single `BitmapUtil.createDisplayOptions()` for all of them instead of a separate default variant, because keeping two near-identical factories is exactly the drift I'm removing. The catch is that I can't assume the two old methods built identical options. Caching, bitmap config or placeholder settings may differ. Before I drop `getDefaultOptions` I need to compare the two against the new method, since these calls use `loadImage` and the listeners receive the bitmap directly. Other screens are moving to the same helpers at the same time. Any remaining references to the old classes, including `JsonUtils` in favour of `GsonUtil`, have to be updated before the old classes can go.

A test should pin down that the badge is invisible for null and empty state and visible otherwise. It should also check that the map image and floor thumbnail still reach `MapImageLoadListener` and `FloorImageLoadListener` with a usable bitmap. The banner list still needs at least two URLs; that requirement stays unchanged.